EntityOperations records a mode for each instance, either CRS or SNAPSHOT, and exposes it through getMode(). Nothing depends on that distinction any more, since snapshot copies act like the live store apart from their root directory. I want the unused mode state and the SNAPSHOT value gone, so the class no longer suggests that snapshot instances behave differently when they don't.

At present the private constructor takes a root File and an EntityOpsMode and stores the mode in m_mode. getInstance builds the shared s_crs instance with CRS. The snapshot path copies files into a destination directory and builds an instance tagged SNAPSHOT. getMode() just returns that stored value. Within this class no operation branches on m_mode. What really sets a snapshot instance apart is its root directory, m_root. The SNAPSHOT tag is bookkeeping that looks meaningful but probably has no effect, and in a nearby class Stat3 is also being cut down to an empty holder as part of the same simplification.

My plan is to drop the field, the constructor parameter, getMode() and the SNAPSHOT constant. I'm keeping EntityOpsMode with only CRS so that getInstance(EntityOpsMode) keeps its signature. Callers passing CRS still compile, even though the argument is already ignored. Any caller that uses getMode() or EntityOpsMode.SNAPSHOT will break, so I still need to search the project for both and fix them. A test should confirm that getInstance keeps returning the same cached instance, and that a snapshot still gets its own copied root and is cached per SnapshotImpl.